The terms and conditions screen does not compile. It imports a layout modifier named `c` that does not exist. It also calls `titledAppBar` with parameter names the app bar no longer accepts. The screen should build again and show its titled bar padded below the status bar, like the other screens.

The screen currently imports `androidx.compose.foundation.layout.c` and chains `.c()` onto the app bar modifier after the surface background. That name is unclear and is not a real Compose modifier. It also passes `onBack`, `appBarPadding` and `isShowBackICon` to `titledAppBar`. The other screens that use the bar are moving to one shared signature with `onNavigationClick`, `modifier` and `showDivider`, and they use `statusBarsPadding()` for the inset. So I follow that pattern here: I replace `c` with `statusBarsPadding` and rename the arguments.

`isShowBackICon = true` does not map to a navigation flag. The matching flags in the notifications and security screens all become `showDivider = true`. I do the same, so this bar looks like its siblings. The back action still comes from `onBack`. A preview or screenshot test should check that the bar sits below the status bar, shows the title "قوانین و مقررات", shows the divider, and calls `onBack` when the navigation icon is tapped.